The service factory's wiring no longer lines up with the types it builds, so the module does not compile. The controller-producing branch writes a property name that the filter settings controller probably no longer has. Selector 16 casts its delegate to a concrete factory class instead of a general provider. Selectors 13 and the default branch pass nullable values where the constructors probably expect non-null ones. The factory needs to build cleanly against the current types.

Right now selector 16 casts `delegate` to `AssetSearchFactory` before calling `get()`. Other factories in the project are moving to plain `Provider<*>` for the same situation, for example casts in `ProviderFactory` and a constructor parameter in `SessionObservableFactory`. I'll do the same here, since only `get()` is called and the `AssetSearchUseCase` cast already pins the result type. That also lets the `AssetSearchFactory` import go. The controller branch assigns `filterSettingsController.assetsFilterSettings`. Callers elsewhere now read `filterSettings` and add `!!`, so the property is probably named `filterSettings` and nullable, and I'll assign that one. Assigning after loading, as the comment explains, stays as it is.

Selector 13 and the `else` branch cast to `AssetApiService?` and `GetLocationIdForTaskId?`. The comment claims the service may be null and passes through. I still need to confirm this, but `AddAssetIdToAssetInteractor` and `GetPlaceShortNameForTask` probably take non-null parameters, so the nullable casts are type errors. I'll cast to the non-null types and drop the comment, because it would no longer be true. The edge case is a delegate whose `get()` returns null. The cast then throws when the factory runs, rather than handing null to the constructor. A test should build selectors 13, 16 and the default branch from stub providers and check that each returns its expected type. It should also check that the controller branch sets `filterSettings` to the loaded settings when a saved model exists.